In the chat tab, a group conversation's last text message should be shown as "sender:text", using the sender's friend remark if one is set and otherwise their nickname, whenever the sender has no group name card. Today that case goes wrong. The prefix is looked up from my own profile, so it names me instead of the sender. The lookup also finishes only after the summary has already been built, so the prefix usually never appears. Users need the correct sender name right away to tell who last spoke in a group.

When a group text message has no name card, the summary code in TextMessage calls TIMFriendshipManager.getSelfProfile and appends the prefix inside the onSuccess callback. That is wrong in two ways. First, getSelfProfile returns my profile, not the sender's, so any prefix it produces names me. Second, the call is asynchronous. The callback runs after the method has built and returned its text, so the append into result probably lands too late to show. In practice the chat tab shows the bare text, or my name if the callback ever wins the race. The onError branch does nothing.

The summary has to be produced synchronously, so the fix is a lookup that answers immediately. MemberData already keeps member records on the device, and getMemberByUserName(message.getSender()) gives the sender's MemberModel directly. I considered fetching the sender's profile from the IM SDK instead. That would fix the identity but keep the timing problem, and it would need some refresh path to redraw the list later. With the cached record, the existing naming rule can stay as it is. The check on what FriendData.getFriendByUserName returns decides between the friend's getShowName when a non-empty remark exists and the member's getMember_nickname otherwise.

Edge cases: if the sender has no cached member record, I append no prefix rather than a wrong one. I will note that in a comment so it reads as a choice. I keep the timGroupMemberInfo != null guard alongside the model check. The name-card branch above is untouched. The remark check still requires both non-null and non-empty. After the change, TIMFriendshipManager, TIMUserProfile and TIMValueCallBack are no longer used here, so their imports go and MemberData's import comes in. Whether MemberData is reliably filled for group members before the chat tab renders still needs a look. If it is not, those senders will simply show no prefix.

A test should drive the real chat tab. It should post a group text from another member, here "zhou02" with the text "周末湖边见". Then it should find the conversation whose identify is "@TGS#2001" and assert that its row shows "阿周:周末湖边见". That pins down three things: the sender's name, not mine, leads the text; the prefix is present as soon as the row is built; and the nickname fallback applies when no remark is set.